Several dialogs across the app call requestWindowFeature with a bare literal 1. Readers need a comment or outside knowledge to see that this means "no title bar". The dialogs should name the platform's no-title feature directly, so the intent reads at a glance and behaviour stays exactly the same.

In SecurityQuestionResponseObserver, the success dialog built from securityQuestionUpdate2 calls requestWindowFeature(1). Many other dialog builders do the same thing: QuickPayDeleteClickListener, ShowPlanDetailsAction, RequestMoneyController, AutoPayActionObserver, CashOutBinding and several binding classes. Their comments have to explain that 1 is Window.FEATURE_NO_TITLE. The number works, but it is opaque, and it invites mistakes when someone copies the call. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing. SendMoneyOrderBinding already imports WindowManager, but that doesn't bring in Window, so it needs the import too.

The constant's value is 1, so runtime behaviour doesn't change. In each call site I can check, the call stays where it is, before setContentView. That ordering matters because requesting the feature afterwards throws. In the observer's success dialog I don't see setContentView, so it still needs a look. I'm not adding a shared helper. It would hide the ordering requirement, and this is a pure readability fix.

I should still grep for any remaining requestWindowFeature(1) calls in files I haven't touched. A test could check that these dialogs have no title and open without an exception.